The fling-animation and worker code in the chat-head package has drifted from the rest of the app. ChatHeadService now talks about a "close target" and dismisses heads by chat id, and the secure-storage and background-call paths work with the standard Flutter and Java types. This runnable still uses the old delete-zone vocabulary, saves a head state when a head is flung away, and casts to the project's own wrapper types. As a result it no longer lines up with its callers. It should work against the current service and plugin APIs, and a flung-away head should leave its chat id behind for the dismissal to be picked up.

WorkRunnable is a multi-purpose runnable that switches on a case number. The fling branch damps velocityX and velocityY by 0.9 each frame. It advances the position by velocity times 0.016 and reads the screen size as a ValuePair to clamp the right and bottom limits. It then updates the layout and asks the service whether the head sits in the delete zone. If the head is neither in the zone nor judged by shouldDismiss to be heading for it, the branch checks speed. Below dpToPx(40) it cancels the fling, hides the zone and snaps to an edge. Otherwise it reposts itself every 16 ms. On dismissal it copies service.headState into ChatHeadService.lastHeadState before removing the head. Case 2 casts its arguments to MethodInvocation and ResultWrapper. A later case casts its payload to ResultCallable and posts a ResultDelivery to the Handler.

The problem is that these calls target an API the service and plugins have moved away from. The service's delete-zone helpers now use close-target names: setCloseTargetActive, isOverCloseTarget, isFlingingToClose, removeCloseTarget. The density helper is dp. Dismissal no longer stores a head state. It records the chat id so that consumeDismiss can report which chat was closed. The wrapper types duplicate android.util.Pair, MethodCall, MethodChannel.Result and java.util.concurrent.Callable, which the surrounding code probably now passes in directly. With the old casts the runnable would fail at the cast or not build at all.

I'm keeping the fix to renames and type swaps rather than restructuring the runnable. The physics stays as it is: the 0.9 damping, the 0.016 step, the 16 ms repost, the 40 dp threshold and the clamping at 0. So does the order of operations, where the close target is highlighted before the dismiss decision. I considered keeping thin adapters from the old wrapper types to the new ones. That would leave two parallel vocabularies for the same concept, and every producer of these runnables would still need checking. Casting straight to the framework types is simpler and matches what the callers hand over. The comments in the fling branch need updating too, so they describe the close target and the chat-id bookkeeping instead of the delete zone and head state.

One detail to preserve is ordering in the dismissal path. pendingDismissId has to be assigned from service.chatId before removeChatHead runs, because removal probably tears down the service's per-head state. The branch still calls isOverCloseTarget twice per frame, once to drive setCloseTargetActive and once for the local check. That is harmless as long as the method is pure, which I should confirm. In the callable case, a throwing call still delivers null, and delivery still goes through the Handler with the same arguments.

Elsewhere, I need to check that getScreenSize returns an android.util.Pair and that the maxX/maxY code reads its first and second fields the way it did with ValuePair. I also need to check that whoever builds case 2 passes the real MethodCall and MethodChannel.Result, and that the producer of the callable case passes a Callable. Once nothing references them, the old wrapper imports can be dropped.

A test should drive a fling that ends over the close target. It should assert that pendingDismissId equals the head's chatId and that the head is removed. A second test should let a fling decay away from the target and assert that the close target is removed and the head snaps to an edge once speed drops under dp(40). A third should check that the secure-storage case accepts a MethodCall and MethodChannel.Result without a cast failure. A fourth should check that a throwing Callable still results in null being delivered on the handler.